The browse screens behave badly in three situations users hit. When the server answers with an error status instead of being unreachable, a category list or app page should still fall back to its saved copy, as it does when the server is down. When the device is turned while a list or an app page is loading, the new screen should finish loading, or show the connection error, instead of staying blank or crashing. And the screenshot carousel on an app page should stop turning once the user leaves that page. The browse tests should hold all three.

The browse tests today cover one failure: the server being unreachable. The server-down test opens category 1, goes back, opens an app from category 0, then cuts the server and checks that the same screens come back from cache, with "Block Slide" as the first row and "Ninja Dash" as the app name. A server that is reachable but answers every call with an error status is a different path. The reply arrives and only its status is bad, so the app's failure handling probably takes another branch. Nothing pins the fallback to cache there.

I want to extend the existing test rather than write a new one, because the cache is already filled at that point. After the offline checks I switch the base URL to a path where the stub server fails each call. Then I back out twice and repeat both checks: category 1 still shows "Block Slide" and row 1 of category 0 still opens "Ninja Dash". I rename the test to say it covers both the down and the failing case.

Turning the device mid-load is the second gap. The shared base now keeps the activity controller, so a test can recreate the activity after a tap but before any reply has been handled. The tap on a category and the wait for the list screen have been one helper, openCategory. For the offline case I need the tap alone, with no waiting on an adapter that will never arrive, so I split out tapCategory and have openCategory call it. The test taps row 1 of category 0, turns, waits for the server calls to drain, and expects the recreated activity to show "Ninja Dash". Then, with the server down, it launches fresh, taps category 1, turns, and expects the list screen with the server_connction_error snackbar on the new activity. That second half catches a reply or failure callback that still points at the destroyed activity's views, which is probably what goes wrong today.

The screenshot carousel needs its own test. I open app row 1 and advance the main looper by 2500 ms. Then I assert that the pager sits on item 1, so it turns once in that time. After I press back and wait for the list screen, I advance the same span again and expect the pager, which I still hold, to stay on item 1. If the auto-advance keeps firing after the page is gone, the index moves on. Using the paused looper's idleFor keeps this deterministic, with no real sleeping.

Edge cases to watch: waitForReplies relies on the OkHttp dispatcher's running count reaching zero and then idles the main looper. The turned activity's fragment must therefore already be rebuilt when the assertions run, and waitForScreen covers that. In the rotation case the row click must have committed its transaction before recreate. turnWhileLoading runs pending transactions on the container for that reason.

Other files move in step. The base class gains the error-status switch, the controller-holding launch and the helpers. The home and menu tests get matching failing-server and rotation cases, and the notification test gets a failing-server case. The app code itself probably needs changes so these pass, and that still needs a look.